In AdVideoPlayer, when the local source handed in is a wrapper object around a media item, not a bare MediaItem, it is ignored and playback falls back to streaming playUrl. The player should play the wrapped local media item so offline or cached content is used.

Today the LaunchedEffect builds the item to play in two ways. While the preroll ad is still due, it uses the ad URL. Otherwise it casts localSource to MediaItem and, if that cast fails, builds a MediaItem from normalizeUrl(playUrl) with cacheKey or playUrl as the media id. localSource can now arrive as a G1.t_2 value. The name is unclear, but it exposes an item property. A cast to MediaItem fails on it, so the local content is silently dropped and the remote URL plays instead.

I'll add one more fallback level ahead of the existing ones. First try localSource as G1.t_2 and take its item. If that yields nothing, try the bare MediaItem cast, then the URL build. This keeps every current path unchanged, and a null item inside the wrapper still reaches the URL fallback. Where G1.t_2 gets produced and passed in as localSource probably still needs a look. A test should check that a wrapped item is the one passed to setMediaItem after the ad finishes, and that a plain MediaItem and a null localSource behave as they do now.